In the cart's discount percentage field, typing a value that begins with a decimal point, such as ".5", is ignored and the discount stays at 0. A leading-dot value should count as the fraction it represents, while a lone "." still reads as zero.

Right now the onTextChanged handler on discoutPercentageEditText only parses the text with Double.valueOf when it does not start with ".". Anything with a leading dot falls into the else branch and sets dicount_percentage_string to 0.0. That does protect against a lone ".", which Double.valueOf probably rejects. But it also throws away valid input like ".5" or ".25", which Double.valueOf parses fine. The check is broader than the one case it needs to cover.

I'll narrow it from startsWith(".") to equals("."), so only a bare dot maps to 0.0 and everything else is parsed. I'll also reword the comment, which still rightly warns that text like "-" would throw and relies on the input type. Other half-typed forms, like "5." or "..", still depend on what the input type allows and what Double.valueOf accepts, so that needs a look. A test should check that ".5" gives 0.5, "." gives 0.0, "10" gives 10, and empty text leaves the value as it was.